The download servlet sends back whatever server-side path arrives in the UPD_FILENAME request parameter, so it can return files that were never uploaded attachments. Downloads should only be served from the configured upload directories. Any other path should be treated as a missing file.

Today the download branch takes ORG_FILENAME for the display name and UPD_FILENAME as the stored path. It goes on to send whatever that path points to, with nothing limiting it to attachment storage. The same gap exists wherever a request-supplied path is opened, such as the generic image command. It also exists wherever stored paths are deleted, as in ConsultMgmtWRK. So I want one shared check in FileUtils rather than ad hoc prefix comparisons in each caller. That check makes the path absolute and normalizes it, so ".." segments and relative forms are resolved before the comparison. It then tests it with Path.startsWith against the pds, mail and biz upload roots read from Configuration. startsWith on Path compares whole elements, so a sibling folder whose name merely begins with the root's name does not pass.

In the servlet I reject right after reading UPD_FILENAME by throwing FileNotFoundException. That way a rejected path probably flows through the same error handling as a file that is truly missing, though the existing catch blocks still need a look to confirm this. A null parameter would fail inside Paths.get rather than being rejected cleanly, so that case is worth checking too. Tests should pin three things. A file under a configured upload root is accepted. An absolute path elsewhere is refused. A path that starts inside a root but climbs out with ".." is refused.